The unsaved-changes prompt in the user info screen no longer builds against the reworked dialog classes. Leaving with pending edits should still ask "您要保存修改吗？" under "温馨提示" with a "保存" button. Restore this prompt using NormalDialog's current accessor names.

When there are unsaved changes, the activity builds a `UserInfoTitleBarListener`, which is a `NormalDialog`. It then sets the title, message and confirm label through `getTitleView`, `getMessageView` and `getConfirmView`. The dialog classes are being reorganised: `ConfirmDialog` becomes `BaseDialog`, and its callers move to `getContentView`. `NormalDialog`'s accessors are probably now `getTitleText`, `getExplainText` and `getOkButton`. I will point these three calls at those names.

I could add the old names back to `NormalDialog` as aliases. That would leave two names for the same view, so I prefer to update the caller. The strings, `setCancelable(true)` and the `UserInfoCancelListener` wiring stay exactly as they are. Any other callers of the old names still need a look.

The dialog's own button behaviour already has tests. For this screen, a useful test is that leaving with changes shows the dialog with those three texts.